The field on SignService named userSession, and the member-injector methods and providers that feed it, do not hold a user session. It is a DefaultStore used only to build notifications. The injector even carries a doc comment warning readers about this. The name misleads anyone reading the signing service, especially since the app also has a real user session provider. The field and its injection path should be named for what they actually are. Other misnamed injected members elsewhere in the app should be fixed the same way. Runtime behaviour must stay unchanged.

Today SignService has an injected DefaultStore field called userSession. The service calls its build method to create Notification objects in showErrorNotificationRes, showNotification and startForegroundNotification. SignServiceMembersInjector mirrors that name in its provider field, its constructor parameter and its static injectUserSession method. That method has a doc comment whose only job is to explain that the name is wrong. AppComponentImpl calls injectUserSession with DefaultStoreFactory.provideDefaultStore(serviceModule), not with the shared userSessionProvider. So the real problem is the name, not the wiring.

I'll rename the concept to notificationBuilder throughout: the field on SignService, every userSession.build call site, the injector's provider field, its constructor parameter, and the static method, which becomes injectNotificationBuilder. The explanatory comment then has nothing left to explain, so it goes. I could keep the old name and strengthen the comment instead, but a comment that contradicts the identifier is exactly what causes the confusion. Renaming is cheap, because the injector and the component are the only callers I know of. The types and the provider stay exactly as they are, so injection order and behaviour don't change.

The same mismatch shows up elsewhere, so I'll fix those in the same pass:
- MainActivity's ActivationContext is called mainNavigator; it becomes activationContext.
- ImageCacheManager's injector method is injectModel; it becomes injectSession.
- PrepareSignBaseActivity's injectSignerTasks, which receives the serialized format store, becomes injectSignatureConfigStore.
- In SignService, getConnector and getName on the signature become getSignatureRect and getAppearanceType.

Every call site in AppComponentImpl has to follow, and I still need to grep for any remaining callers. A test only needs to confirm that the component still injects a non-null notification builder and that SignService can build a notification. Compilation catches the rest.